In the category strip, the underline under the selected category is often missing or the wrong width. It copies the title's width at bind time, and before the first layout that width is zero, so the first selected item (and any title whose text changes) shows no underline or one sized for the old text. The underline should always match the selected title's laid-out width. Separately, asking the adapter for a cell's width or offset before any widths have been recorded should return zero, not throw.

Today both bind branches of the view holder copy the title's width straight into the indicator's layout params when `position == selectedPosition`. The existing comment already admits this is 0 until the title has been laid out. On first bind, or when a recycled holder gets new title text, that copy is zero or stale. Nothing asks for a second pass, so the indicator keeps the wrong width until some later rebind.

I want one helper in the holder that both branches call. It keeps the immediate copy, which is right when the holder is already laid out with the same text. It also registers a one-shot `OnGlobalLayoutListener` on the title's view tree observer. When that fires, the listener removes itself first, so it never piles up or runs again on later layouts. Then it compares the title's real width with the indicator's params and only calls `requestLayout` if they differ, which avoids a layout loop. I considered `post()` or `titleView.post`, but a post can run before the pending layout finishes. The global layout callback is tied to layout actually completing. A plain layout-change listener would stay attached across binds of recycled holders, which I don't want. One edge case remains: a holder could be rebound before its listener fires. The listener still reads the current title width, so the outcome stays correct.

`getViewWidth` and `getViewOffset` index into `viewWidths` after a bounds check that dereferences `viewWidths.length`. If they are called before the array exists, they throw instead of returning 0. The comment says out-of-range positions return 0, the same as a cell not yet measured, so I'll add a null guard to both. The existing else branch then handles a null array the same way, including its logging. Whatever populates `viewWidths` probably needs a look to confirm when it can still be null.

Tests should cover these. A selected item bound before layout should end up with the indicator width equal to the title width after layout. A rebind with longer text should resize the indicator. The listener should not fire again on later layouts. Both accessors should return 0 while `viewWidths` is null.